Dp-to-pixel conversion is scattered across several near-duplicate helpers with different names (DensityHelper, DisplayUtils, DisplayUtil, with dpToPx, dip2px and dp2px). Callers should all use one shared screen utility, so conversions behave the same everywhere and there is one helper to maintain.

DisplayDimens computes its cached contentWidth as the shorter screen side minus twice a 12dp margin, converting the margin with DensityHelper.dpToPx. Other classes do the same job through DisplayUtils.dip2px, DisplayUtils.dpToPx, DisplayUtil.dp2px or DisplayUtil.dpToPx. Those are probably thin wrappers over the same density math, but with several copies they can drift apart, and every module drags in its own helper. I am consolidating on ScreenUtils.dpToPx in com.common.unit. Since it is a static call taking a context and a float, here the change is only the import and the call name.

I don't want to add yet another wrapper. The new DebugSwitch class already forwards dp2px and dpToPx to ScreenUtils, so it doesn't count as a separate implementation. Other files get the same switch: VideoFullProgressRoot, HomeTubeAdapter, PlayerView and PlayerControlView. The old helpers can go once nothing imports them, which still needs a project-wide check. For the Float overload the rounding may differ from DensityHelper's. A test should confirm that contentWidth equals min(width, height) minus 2×dpToPx(12) and that the first value stays cached.